Pressing R to restart a level in the Roll game puts the ball back at its start, but the reload probably starts a fresh game loop inside the running one, so every restart deepens the call stack. A restart should carry on in the single existing loop, and the Roll test should catch the nesting.

Today the R-key test in RollTest presses R for 150 ms and only checks that the pixel at (26, 42) turns BLUE again. That passes even though changeScene calls gameLoop unconditionally. When the scene changes from inside the running loop, a second gameLoop therefore starts on top of the first and never returns. The visible behaviour looks right, so the test needs to look at the stack itself. I hold R for 500 ms, probably to give the reload time to finish. Then I run jcmd from the test JVM's java.home against game.pid() with Thread.print and count occurrences of "GameManager.gameLoop" in the dump. Exactly one means the reload went on in the one loop. Two or more means it nested.

The fix belongs in GameManager. It records when the loop is running, so changeScene only enters gameLoop when no loop is active yet. The first scene still starts the loop as before.